Several Robolectric UI tests each carry their own copy of the same settle-and-lay-out helper. The copies differ in small ways: which views they lay out and what texts they print when they time out. Only some of them explain why the snapshot apply notifications are sent by hand. Any fix to the waiting logic has to be repeated in every copy, and the copies have already started to drift. The test helpers should keep one shared way to wait for a Compose screen to settle, used by HomeScreenTest and the other screen tests.

HomeScreenTest has a private settleUntil that loops up to 400 times. On each step it checks done, sleeps 25 ms, idles the main looper for 25 ms, calls Snapshot.sendApplyNotifications, and runs a private layOut over the shown view, if there is one. layOut calls measureAndLayoutForTest on every ViewRootForTest in the tree. SearchScreenTest, MovieDetailsTest and CatalogScreenTest have near-identical copies, and LiveTvScreenTest has its own layOut. The only real differences are the views laid out (a single root, a nullable shown view, or all windows) and the view whose texts go into the timeout message.

I'll move layOut and settleUntil into UiProbe, which already reads semantics and texts for these tests. settleUntil takes the roots as a function returning a list of views, not as a single View. That one parameter covers every caller. HomeScreenTest passes listOfNotNull(shown), because shown can be null. CatalogScreenTest passes UiProbe::windows, so it picks up windows that open during the wait. The others pass listOf(root). The roots are read fresh on each step and again for the error message, which then lists the texts of all roots. The comment about Compose's per-process snapshot-apply loop goes with the shared code. LiveTvScreenTest keeps its own idle loop but calls UiProbe.layOut.

After the move, the imports for ViewGroup, Snapshot, ViewRootForTest and Duration become unused and should go, and UiProbe needs Looper, Snapshot, Duration and shadowOf. Behaviour stays the same, so the existing screen tests passing is enough verification. The one thing they must still show is that a timeout reports the texts of every root.